ListPopup's constructor creates a throwaway ListAdapter local only to hand it to the list view, and this forces an extra widget import. The same kind of one-use alias exists in FloorView's loops. Simplify these spots so the code reads directly, without changing behaviour.

In ListPopup the constructor looks up popwindow_list and builds a BottomPopuAdapter over ctx and list. It stores the adapter in a local typed as ListAdapter, then passes it to setAdapter and never touches it again. That local is the only reason android.widget.ListAdapter is imported. I plan to pass the new adapter straight into setAdapter and drop the import. The instance and its arguments stay the same, so the list view gets an identical adapter.

I could keep the local and just loosen its type, but that still leaves a name nobody reads. Two spots in FloorView have the same pattern: a SubComments iter local aliasing comments for the for-each loop, so I'll iterate comments directly there as well. No test needs to change. I'll compile to confirm that nothing else in ListPopup uses ListAdapter after the import goes, and I'll check that the popup list still renders its items.